On the add-daily-report screen, the two date fields are held in fields called dateEdit and timeEdit. In fact both hold dates. The first is the task's start date and the second is its end date, each filled from a date picker as yyyyMMdd. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they hold, with the screen behaving exactly as before.

Right now TaskAdd binds edittext_taskadd_01 to dateEdit and edittext_taskadd_02 to timeEdit. It attaches TaskAddStartPickListener to the first and TaskAddEndPickListener to the second. TaskAddDateSetListener writes a yyyyMMdd string into dateEdit for picker type 1 and into timeEdit for type 2. TaskAddSubmitListener sends dateEdit as startTime and timeEdit as endTime. So "timeEdit" never holds a time. It is the end date, and the name points readers the wrong way. I'll rename them startDateEdit and endDateEdit, which matches the start/end pick listeners and the startTime/endTime request parameters. I'm not renaming the layout ids or changing the picker-type integers, because that would reach into resources and grow the change for no behavioural gain.

The fields are package-private and used from sibling listener classes, so every `owner.` reference has to move too. That means the submit listener's query building and both branches of the date-set listener, plus the class comment there that names the fields. I'll search the package for any other leftover uses of dateEdit or timeEdit. Nothing functional should change. To check, I'd confirm that picking start and end dates still fills the right boxes and that the submit request carries them in startTime and endTime.